Several card reader operations in the BBPOS controller handle failure paths inconsistently: battery status, the device presence check, USB connection and the final query in the class each use their own handlers for errors, timeouts or interruptions. Many of these handlers look like near-duplicates of the shared ones other operations already use. As a result, the same kind of failure can reach callers in slightly different ways depending on which operation failed. I want every one of these operations to report errors, timeouts and interruptions through the same common handling, so callers see uniform outcomes and there is less duplicated handling to maintain.

Right now each BBPOSDeviceWorkflowAction chain wires its failure callbacks to numbered handler classes whose names are unclear. In getBatteryStatus, the anticipated COMM_LINK_UNINITIALIZED error goes to $34, unanticipated errors go to $35 and interruption goes to $33, while its timeout already uses $3. isDeviceHere already uses $2 for unanticipated errors but $31 for its timeout. The USB connection flow uses $28 for unanticipated errors and $31 for its timeout. The last method uses $24, $23 and $27 for error and interrupt paths and $31 for its timeout. The same kind of event lands in different classes depending on the operation.

The underlying problem is duplication. $2 and $3 are probably the general "report an error" and "report a timeout" adapters that several chains already share, and $27 is already the interrupt handler in the last method. The one-off classes most likely do the same job with small drift. I will point all of these paths at the shared ones. Errors, both anticipated and unanticipated, go to $2. Timeouts go to $3. The interruption in getBatteryStatus goes to $27. I leave the completion handlers ($32, $4 and the inline connect lambda) as they are, because they carry operation-specific result parsing. I also leave the last method's anticipated and unanticipated error handlers ($24, $23) untouched, since they may map CMD_NOT_AVAILABLE to a specific result rather than a generic failure. Merging those would change behaviour and is not what I want here.

The main thing to check is type compatibility. $2, $3 and $27 are constructed with whatever listener each call site passes: a TaskWithReturnValueListener<String> in getBatteryStatus, and the connectComplete object in the USB flow. Their constructors have to accept these types, or be generic enough to. Treating COMM_LINK_UNINITIALIZED in getBatteryStatus as a plain error via $2 is a behaviour change if $34 used to return something special, such as an unknown battery value. I need to confirm that callers are fine with an error there instead.

No other files change along with this. Once nothing constructs $31, $28, $33, $34 or $35, they are candidates for removal. I still need to search the project for any other users before deleting them, and check whether $2, $3 or $27 need widening to accept the listener types above.

Tests should cover each rewired path. A timeout in isDeviceHere, in the USB connection and in the last method should produce the same listener outcome as a timeout in getBatteryStatus. Unanticipated errors in getBatteryStatus and in the USB connection should match isDeviceHere's error outcome. COMM_LINK_UNINITIALIZED during getBatteryStatus should report as an error. Interruption during getBatteryStatus should match the last method's interrupt result. Each listener should be called exactly once.